The age and height slider row on the match-pool screens is wired through adapter helpers whose names are unreadable: a container type called a_2, a delegate factory called d_2, the row's item reached through b0(), and the bind hook called X. Nobody can tell what this code does without opening those helpers, which makes the slider hard to maintain or fix. I want the row written against the readable layout-container adapter-delegate API the rest of the screens are moving to. It should bind the same, keep calling back on every drag, and just place both thumbs at the stored values on bind.

Today SliderDelegateBinder implements Function1 over a_2<RensaToOptionUI>. In invoke it binds ListItemDelegateMatchPoolScreenRangeBinding to the container's itemView, pads it horizontally, and installs a listener on the range slider. Thumb 0 applies the value as fromValue and refreshes the minimum label; any other thumb applies it as toValue. Both paths then refresh the maximum label and call the callback. Each step reaches the current row through container.b0(). The bind block, passed to container.X, sets the display value and both labels. It then sets min and max and places both thumbs, passing true as a second argument each time, and finally sets the minimum thumb distance from range.minRange. The delegate itself is built with d_2 from the layout, SliderItemPredicate and the binder.

None of this is wrong in what it does. The trouble is that a_2, d_2, b0() and X say nothing, so every reader has to look the helpers up. Other parts of the screens are being rewritten around a named DSL. adapterDelegateLayoutContainer, for example, builds a LayoutContainerListDelegate from a layout, a predicate and a block whose receiver is AdapterLayoutContainer. The activity is also switching from getter and setter calls to properties such as screenStateEvent and selectionChanged. This row should follow the same direction.

I move the binder to AdapterLayoutContainer<RensaToOptionUI>, read the row through container.item, register the bind block with container.bind, and build the delegate with LayoutContainerAdapterDelegate. I could fold the whole thing into the adapterDelegateLayoutContainer lambda builder. I keep SliderDelegateBinder as its own Function1 and SliderItemPredicate as the predicate instead, because the factory method stays tiny and the class names and flow stay the same. That makes the rename easy to check. I give the delegate's type arguments explicitly as RensaToOptionUI for both the item and the list element. With the binder being a class and not a lambda with a receiver, inference has little to go on, and the return type must stay AdapterDelegate<List<RensaToOptionUI>>.

The one behavioural change is placing the thumbs. I drop the second true argument from both getThumb(...).setValue calls and keep it on setMin and setMax. I still need to confirm in the slider's API what that flag means. Probably it makes the value change act like a user change, notifying or animating, and during bind the thumbs should only land on the stored from and to values. Placing bounds before thumb values stays as the comment says, so a rebind into a narrower range cannot drop a thumb outside it. I leave setStepsThumbsApart with range.minRange where it is, after both thumbs are set.

Beyond this file, every other delegate that imports a_2 or d_2 has to move to the new types in the same pass. The pieces behind the new names, AdapterLayoutContainer and LayoutContainerAdapterDelegate, must exist with an item property and a bind hook. The adapter that composes these delegates probably needs a look too, since new ones such as headerDelegate are being added alongside it.

A test should inflate the row for an age and a height option. It should check that the labels, the bounds and both thumb positions match mComputeMinValue, mComputeMaxValue, mComputeFromValue and mComputeToValue after bind. It should check that moving thumb 0 updates fromValue and the minimum label, and that moving thumb 1 updates toValue and the maximum label, with the callback receiving the same item. It should also pin down that binding alone does not fire the callback, which would catch any thumb placement that slips back into the user-change path.